Tapping the home button in the camera screen opens the home page with an unrelated animation: it borrows a checkbox animation from the AppCompat library. The home page should slide in with its own proper entry animation from the app's resources, so the transition looks intentional.

Right now HomeClickListener imports androidx.appcompat.R and passes R.anim.btn_checkbox_to_checked_icon_null_animation to overridePendingTransition when it starts HomeActivity. That resource belongs to AppCompat's checkbox drawable machinery, not to activity transitions, so the enter effect is wrong. Depending on a library's internal animation resource is also fragile, because nothing promises it will keep existing. The exit argument of 0 is correct and stays.

I'll switch the import to the app's own R class, com.oppo.reno5.expert.selfie.camera.R, and reference a dedicated activity_home_in animation. That resource has to be created as a new anim XML in the app's res/anim. I also need to check whether anything else in this file relied on AppCompat's R. Switching the import is better than fully qualifying a single reference, since the app's R is what this class should resolve against. To test, tap home and confirm the home page plays the new enter animation and the camera screen leaves with no exit animation.